When a quiz author adds a numeric question, the editor can save it even though the question text is blank and only a solution is filled in. A question without wording is useless to students. The add action should refuse such a question and save it once text is entered.

The authoring test builds a numeric question by setting spType to index 2, then filling etQuestion and etEnterSolution, then clicking btAddQuestion. Only the happy path is covered, with the question text already filled. Nothing pins down what happens when etQuestion is empty but a solution such as "9.8" is present. The add handler probably checks the solution field for this type but not the question text, so a blank numeric question can reach the saved list.

The product fix belongs in the add-question handler, which probably needs a look to confirm where validation lives for each type. In the test I leave etQuestion empty, fill the solution, and click add. Then I type "g in m/s²?" and click again. The existing assertion that saved types are exactly "mcq" and "numeric" is the key check. A blank entry slipping through would add an extra numeric item and fail it, so no new assertion is needed.